In initAdapter of OrderActivity3, the shared layout params for the four order-page recycler views are built from a bare -1, which only a comment explains means MATCH_PARENT. Readers should see the intent directly in the code, consistent with the cleanup of other magic values.

Right now initAdapter creates one ViewGroup.LayoutParams with width and height of -1 and hands that same object to every PullLoadMoreRecyclerView in recyclerViews. Part of a comment exists only to explain that -1 means MATCH_PARENT. I want the named constant ViewGroup.LayoutParams.MATCH_PARENT instead. It has the same value, so behavior does not change, and the part of the comment that decodes the number can go. I keep the note that the single params object is shared by all four pages, because that sharing is not obvious and matters if someone later mutates it per page.

I am not splitting the params into one object per view. That would be a separate behavioral decision, not a readability fix. The same kind of cleanup applies elsewhere: RESULT_OK replaces -1 in EditActivity, and Build.VERSION_CODES names replace SDK numbers in UserActivity3. There is no logic to test, and the pages should lay out exactly as before.